The context package folds with its own project-local two-argument function interface. It cannot accept the standard Kotlin two-argument functions that callers already have. Context folding should work with the standard Kotlin function and lambda types throughout, so interop doesn't need adapters.

Today AbstractContextElement.fold takes a FoldOperation and calls its apply method once, with the initial value and the element itself. The Context2 interface, EmptyContext and ContextFolder are all built around that same local interface. ContextFolder also extends ArityBase. Because of this, a Kotlin Function2 lambda cannot be passed straight to fold. I'm switching the whole family to kotlin.jvm.functions.Function2 and invoke, and ContextFolder will extend kotlin.jvm.internal.Lambda. I'm not keeping FoldOperation as a bridge or wrapper, because that would leave two parallel call paths for one operation.

The utility import also moves from util.AppUtils to utils.AppUtils. I still need to confirm that the class exists there. The behaviour of fold stays the same: checkParam still rejects a null operation, and the single-element fold still applies the operation exactly once. Any remaining callers that implement FoldOperation or call apply probably need updating too. Tests should check that an element's fold returns operation(initial, element), that EmptyContext returns initial without invoking the operation, and that a null operation is still rejected.